The AI chat test for photographed questions only covers one picture, question 1001 (red), and stops once the confirmed question is answered. We never check that a second question's picture is read as that question, that its answer comes through in full, or that the follow-up chip under the answer ("出一道类似题") gives a similar question on the same topic. We also never check that another photo starts its own chat. The photo flow should be pinned across more than one question, with the follow-up included, so that a stub or app regression that always returns the same question or answer gets caught.

Right now the photo test draws a 320×240 solid red picture (Color(200, 40, 40)) and PUTs it to the stub's cos path as ques_photo.png. It routes the URL through SessionNavigator.routerOCR, waits until the SessionShellActivity on top offers an AIQuesList whose first question contains "运动会没有推迟", scrolls to btn_confirm_ques, taps it, and expects an answer containing "没推迟 → 没下雨". That is one colour code, one question and one answer. If the stub or the app always produced question 1001 no matter what picture came in, the test would still pass. It also never touches the chips under an answer.

I want the green colour code, question 2001, to be the main path. Its card should read "某商品先提价20%", and once confirmed the answer should contain both "1.2×0.8=0.96" and "答案：B", so I know the whole worked answer arrived and not just the start of it. After that, the single answer should show the "出一道类似题" chip. Tapping it should bring a new answer about the same topic that contains "先降价25%，再提价20%". The stub probably needs a matching colour code and follow-up content in apistub/question.json. I still need to check that the stub routes serve this, since those files change alongside this one.

The upload-and-route steps and the wait for the question card will now run twice. I'll pull them into two private helpers. `photo(driver, colour, name)` paints, uploads under a given file name and routes. `questionCard(driver, stem)` waits up to 20 seconds for the shell whose question list contains the stem and returns it. I'm choosing these over copying the block because the second picture is meant to be exactly the same flow with different inputs. Using a distinct file name per picture (ques_green, ques_red) keeps the second upload from overwriting the first at the same URL, which could otherwise make the second read come back stale.

The last step uploads the red picture and checks that the shell returned for "运动会没有推迟" is not the same instance as the earlier one. That pins that a new photo opens its own chat rather than adding to the current one. It relies on routerOCR starting a new SessionShellActivity, and the identity check makes that explicit.

For the chip I'll match on the TextView whose text is exactly "出一道类似题" inside that row, not just on the row. That way the tap lands on the chip itself and not on the surrounding item.

Before tapping, I wait until AITestKit.answers(shell) has size 1 and the chip row exists. This guards against tapping while the list is still being redrawn with the chips, which the existing comment already warns about for the question card. The shot names become ai_photo_question and ai_photo_similar, and I rename the test to include "FollowedUp". I'll also update the file header comment to say the photographed question is confirmed, answered and followed up.